The group-message request for command 450 builds its body with an unclear JsonNode type from an unnamed package, unlike the Gson already used for msginfo. It should build the same payload with Gson's own JSON object, removing that dependency.

Today createCmd casts args to QDMessage and sets command code 450. It fills a JsonNode with groupid, and with msginfo, which is a String map (msgid, msgnum as a string, sender) turned into text by QDGson.getGson().toJson. The JsonNode class comes from an unnamed package whose behaviour is unclear. The request classes for RM, GOLF, GMSG and MSG, and the wallet card-binding screen, use the same type, so I am moving them all to com.google.gson.JsonObject together. Nothing else here needs a custom node type.

The mapping is direct: put becomes addProperty for strings. msginfo stays a string property holding Gson text, not a nested object, so the wire format does not change. If getGroupId returns null, addProperty writes a JSON null, and I need to check that the old put did the same. A test should check that the content string has groupid and a msginfo string that parses back to the same map.